The rating list item crashes when the view model's visible value is null, because the hidden state is derived by unboxing it. Separately, the review field's hint colour is wrong because it receives a colour resource id, not a colour. Both should behave correctly.

In the generated binding for the rating item, viewModelHidden is computed as the negation of viewModelVisible. That unboxes the Boolean, so a null visible field or a null value inside it throws a NullPointerException. The comment there even states that visible must be non-null whenever bit 5, 10 or 11 is set, which is an assumption the view model doesn't guarantee. I want a null visible to produce a null hidden and let the binding adapters treat it as unset, so I use a null check plus Boolean.valueOf instead of adding defaults in the view model. Whether each consumer of hidden copes with null still needs a look.

The second problem is in the text colour branch. BindingUtils.setTextColorRes gets viewModelTextColor as a resource id, but setHintTextColor expects a resolved colour int, so the hint ends up as a garbage colour. I resolve the id through reviewEditText's Resources.getColor. That branch still calls intValue, so a null colour would still throw there. Tests should check that a null visible binds without crashing and that the hint colour equals the resolved resource colour.